Lesson code reuses Phrase's word-oriented accessors: the database id is read through getPosition(), the name through getPronunciation(), the icon through getTranslation(), and the "starred" flag doubles as multi-select state. This misleads readers and invites bugs. Lessons should be handled through accessors whose names say what they hold.

In MainActivity, two places build a FlashCardActivity intent from the first lesson returned by translationDatabase.searchLessons("", 0, 1). They put phrases.get(0).getPosition() into the LESSON_ID extra, with DIRECTION 3. The lesson adapter even carries a comment explaining that getPosition() is really the database id and not the adapter index. That confusion is the problem I want gone. Phrase is being given proper lesson accessors, so in both spots I read getId() instead. The value is still the lesson's id, so FlashCardActivity receives the same data as before.

The same rename has to reach every lesson call site. AddLessonActivity needs getName, getId and getIconFile. LessonAdapter2 needs getId, getName and isSelected/setSelected. Any remaining lesson use of the old word accessors still needs a sweep. The MainActivityTest learn-more case should keep asserting that the LESSON_ID extra equals the lesson's id.